The audio length on an attachment, counted in seconds, is stored, parsed and exposed as a long. That is out of step with the other numeric attachment fields, which are ints, and it forces callers to cast. It should be an int end to end: the stored value, what is parsed from JSON, and the getter and setter.

Today `Attachment` keeps `audioLength` as a long. It reads it from JSON with `optLong("audioLength", 0)` and exposes it through a long getter and setter. The field comment says the value is a length in seconds, so an int holds any realistic duration easily. The neighbouring counters `antiShot` and `attType` are already read with `optInt` and typed as int. I will change the field, the parse call and both accessors to int, so that the whole path is consistent. The default stays 0 when the key is missing. I am not keeping a long getter next to the int one, because two accessors for one value invite drift.

Changing the accessor signatures breaks source compatibility. Every caller of `getAudioLength` or `setAudioLength` probably needs a look: code that passes a long or assigns the result into a long. Widening on read still compiles, but passing a long into the setter will not. Any code that serializes this field back to JSON should also be checked so it writes the same type. A test should parse JSON with an audioLength value and confirm that the int getter returns that value. It should also confirm that a missing key yields 0.